The generated serializers end their element-reading loops by comparing against a bare -1, and their comments talk about "-1" too. Readers have to know that -1 means "no more elements". The loops and comments should say so by name, using the decoder's own end-of-structure value. This makes the serializers easier to read and keeps them in step with the library's contract.

In TextStickerSerializer's deserialize, the loop calls beginStructure.decodeElementIndex(descriptor2). It keeps going while the result is not -1. Index 0 reads the payload through InformerV2TextStickerPayloadSerializer and passes the earlier payload in, so a repeat replaces it. The comment above the loop also says "-1". The -1 is CompositeDecoder's DECODE_DONE sentinel. Using the named constant says what the check means and leaves the behaviour unchanged, because the value is the same. I keep the != form and the branch structure, change only the constant, and reword the comment to say DECODE_DONE. I don't rewrite the loop into another shape, so the change stays small.

The same pattern appears in many sibling serializers, some using == and some using !=. Each one gets the same substitution, and the compare direction stays as it is in every file. CompositeDecoder has to be importable in each file. Here it is probably already in scope as the type of beginStructure, but I still need to check that. Any test should pin down that decoding stops exactly at the sentinel and that a repeated index 0 still replaces the payload.